The login option screen's generated binding calls its LiveData fields through single-letter methods whose meaning is unclear and which are not part of the public androidx lifecycle API. The agreement checkbox write-back and the loading-state read should use the standard LiveData API, so the binding builds and behaves as intended.

Today the binding uses two unclear calls. In the two-way listener, when vmAgreementChecked is non-null, it passes the checkbox state through b(...). In executeBindings it reads viewModelLoading through a() and feeds the result to ViewDataBinding.safeUnbox. Neither name can be checked against MutableLiveData. The other binding classes in this change already move from androidx.lifecycle.w to MutableLiveData and from a() to getValue(), so I am bringing this file in line with them.

I will read the value with getValue(). A null LiveData or a null value still unboxes to false. For the write-back I will use postValue. It can be called from any thread, but the value is delivered later rather than at once, so observers see it asynchronously. The null check on vmAgreementChecked stays as it is. The field and parameter types in this file probably need the same move to MutableLiveData, which still needs a look. A test should confirm two things: toggling the checkbox eventually updates the view model's value, and a null or missing loading value binds as false.